The reward standing-book job test builds its batch submit bills against a reward submit scheme ID that no longer matches the scheme record the seeded test data now uses. The bills therefore point at a scheme that is not there, and the job is not exercised against a real scheme. The fixture should reference the scheme's current ID so the test checks real behaviour again.

The test's bill-building helper inserts rows into T_HR_SBatchSubmitShemeBill with a hard-coded FSubmitSchemeID literal. Alongside it, the proposer, admin org and budget year are fixed, and id, number, state, HR org, cost-bearing org and cost type are bound as parameters. The scheme ID's trailing part no longer matches the value the seeded reward scheme probably carries now. Several other tests are being updated in the same way to follow new seeded identifiers: the external-data submit-bill test expects its submit scheme ID with the same kind of tail, and the emp-org relation, basic-item and permission-item IDs elsewhere move too. So I treat the IDs as opaque strings that must match the seed data exactly.

The fix is to change only that literal to the scheme's current ID. Looking the scheme up at runtime would be sturdier, but it would break from how these tests write their fixtures, which is with fixed literals for seeded records such as this scheme. Nothing else in the insert changes. It still needs a check that the seeded scheme row really carries the new ID, and that no other test in this file repeats the old one, for example in an assertion. Once updated, the test should show the job resolving these bills through the scheme.